In the shop commodity list, choosing a different term filter or sort order, or coming back from the supply screen, sometimes adds the new results onto the old list instead of replacing it. These actions should always show a fresh first page.

Each of these three paths calls initData(). That happens in onActivityResult for requestCode 66 (back from supply), in the term popup click after term = k, and in the order popup click after order = k. The isadd field probably tells the load code whether to append a next page or replace the list. If the user last scrolled to load more, isadd is presumably still true, so the reload appends data from the new filter or sort to the stale items. I still need to confirm how initData and the response handler use isadd, and whether they also reset a page counter.

The simplest fix is to set isadd = false right before each of these initData() calls, so the path makes the reset itself rather than relying on state left over from a load-more. The edit-return branch (requestCode 19) is a separate case, and I'll leave it alone. A test should load more, then change the term or order, and check that the list holds only the first page of the new query.